The current-location widget's buttons sometimes do the wrong thing. Edit, delete and add are all built as activity PendingIntents under the same request code, and taps can open a screen with the wrong request or stale extras. The edit button also opens the location editor without the location's profile, so editing from the widget loses or mismatches the profile. Separately, the widget gets a full update pushed even in states that build their own layout afterwards. Each widget button should reliably open its own request with current data, including the profile.

Right now every PendingIntent in this provider goes through PendingIntent.getActivity with request code 0 and flags 0. To keep them apart, each Intent gets an action of String.valueOf(System.currentTimeMillis()). That only works if no two of them are built in the same millisecond, and in the branch that wires edit, delete and add one after another, they almost certainly are. When two Intents then share target, action and request code, they match. With flags 0 the system hands back the existing PendingIntent, and its extras come along. So a tap on delete can carry the edit extras, or the reverse.

I want the action to stay unique per build, which the timestamp gives, and also unique per button. Appending the intent's own name to the timestamp does both: "intentEditLocation", "intentDeleteLocation", "intentAdd". I could use distinct request codes instead, but every call site already relies on the action trick and its comments explain it. Adding FLAG_UPDATE_CURRENT would also fail, because it would overwrite extras on a shared PendingIntent rather than separate them. The same naming goes into the event widget and the notification intents in the two services so the convention is consistent. The two intentAdd builders sit in different branches and both open PasswordActivity without per-location extras, so sharing a suffix between them is harmless.

The edit intent carries RowID, the volumes and Silent but not ProfileName. On the result path HomeActivity now reads ProfileName with getLong, so the editor needs the running location's ProfileName passed through like the other fields. The event widget gets the same extra for both its edit intents. I still need to check that the edit screen reads ProfileName with a type that matches what RunningLocation.ProfileName holds.

updateAppWidget(widgetid, remoteViews) runs unconditionally after the first branches. The branches that follow, such as locations on with no network, build and push their own views. The early unconditional push can briefly show a layout that is about to be replaced. I'll gate it on SP.getBoolean("locations", true) && isNetworkAvailable. I'm assuming the two branches above are exactly the locations-on, network-available cases, and I should confirm their conditions match. Otherwise some state could end up with no update at all. The locations-off path needs a look too, to be sure something still pushes views there.

A test should build the edit, delete and add intents in one pass, in the same millisecond, and check that the resulting PendingIntents differ and each keeps its own extras and "Type". The edit intent should include ProfileName. Finally, with locations off or no network, the update before the later branches should not be called, while with both on it is called once for that widget.